Two private fields on the player object have names that do not match what they hold. The one holding the UI presenter is called "streamNotifier", and the one holding the player controller is called "viewConfig". Anyone reading or debugging the player gets misled. Rename both so each name matches its contents, and keep the activity tests that reach into these fields working.

The player keeps its UiPresenter in a field named streamNotifier and its PlayerController in a field named viewConfig. Neither name says what the field holds. The tests in PlayerActivityTest read these fields by string through the field helper. Three places depend on them: the ad impression test reads the presenter to get its controller and check the ads control's podIndexLive value, the resume test checks that the controls are not empty, and the license helper takes the controller's javascriptEvaluator. I am renaming the fields to uiPresenter and playerController, after their types, rather than inventing new descriptive names. That keeps them predictable next to the other fields in the player.

Because the tests use reflection, the compiler will not catch a stale name. A missed string only fails at runtime, so every reflective lookup of these two names in the test has to change together with the player class. Other code that reflects on or mentions the old names probably needs a search too. The assertions themselves stay the same. The tests only need to find the fields again under their new names.